StationDetailActivity has grown too large. Much of its logic (work-mode selection, topology help, the info card and bottom-sheet motion, fragment switching, reload handling) sits in one class. That logic cannot be moved into separate helpers in the same module, because the views and state it relies on are private to the activity. The goal is to make the activity small enough to maintain and test, with behaviour on screen unchanged. Code elsewhere in the module should be able to reach the views and state it needs, while the activity stays closed to other modules.

Right now every view reference in StationDetailActivity is a private lazy property: the title bar, the motion container, the info card, the note and bottom layouts, the swipe handle, and the topology question widgets. Most of the screen state is private too, including stationId, mFragmentIndex, mReload, mSelectWorkMode, topoView and workModeList. The only things that already have wider visibility are mFragments and a few others. So any code that touches these has to live inside the activity body, and that is why the class keeps growing.

I want to pull chunks of that behaviour out into separate classes or extension functions in the same module. The simplest way to let them reach the activity's members is to change the members they need from private to internal. I considered passing views and state into each helper as parameters. That would be noisy for state like mFragmentIndex, mReload and mSelectWorkMode, which the helpers both read and write; mutable vars would need callbacks or wrapper objects. I also considered making the members public. Internal keeps them out of other modules' API and still permits same-module extensions. I also won't expose everything. Only the members the extracted code actually uses get widened: stationId, mFragContainer, mlInforCard, mlContainer, tbTitle, clStationNote, clBottom, vArray, ivTopoQuest, clTopologyQuest, mFragmentIndex, mReload, mSelectWorkMode, topoView and workModeList. Views like mIndicator, svContent, srlFresh and the text fields stay private for now.

Some edge cases come along with this. The lazy findViewById delegates stay lazy. A helper that reads one of them before setContentView still hits the same timing issue the activity would, so the extracted code must only run after the layout is set. mlInforCard is declared nullable with ConstraintLayout? and its KDoc says a missing id yields null, so helpers must null-check it rather than assume it exists. stationId still falls back to 0 when the "stationId" extra is missing. Helpers that build requests from it should treat that the same way the activity does today, and not assume a valid id. workModeList is a val that gets refilled in place, so helpers must clear and add, never reassign; internal visibility does not change that. mSelectWorkMode and topoView are nullable vars that external code can now set, so writes need to happen on the main thread, just as they did inside the activity.

Beyond this class, the new helper files hold the moved methods: work-mode handling, the topology question popup, motion and bottom-sheet toggles, and fragment/tab switching. Each one takes the activity as a receiver or parameter. The corresponding private methods are deleted from the activity and call sites are redirected. I still need to check whether any of these members are referenced by reflection or by a data-binding layout. I expect not, but widening visibility wouldn't break that anyway.

Because the JVM name mangling for internal members changes the bytecode names, anything touching these members from Java in the same module would need a look. That is probably nothing here.

For testing, the key thing to pin down is that behaviour doesn't change. Launching with and without the stationId extra should still load, or fall back to 0, the same way. Toggling the info card and bottom sheet should still drive the MotionLayout transitions. Selecting a work mode should update mSelectWorkMode and the displayed mode. Switching tabs should update mFragmentIndex and mFragContainer consistently. A reload should honour mReload. An instrumented test that launches the activity and exercises these paths before and after the extraction would catch regressions.